The downloads screen clears the "download finished" notification by using a hard-coded number that has to match the number the notification is posted under. If the two ever drift apart, opening the screen silently stops dismissing it. Both sides should use one shared ID.

When the downloads fragment runs, it gets the NotificationManager from the activity and calls cancel with the literal 13689. The comment beside that call already says the posting side must use the same number. With a bare literal, nothing ties the two places together. A change on either side compiles fine, and the result is a notification that stays up after the user opens Downloads.

I'm pointing the cancel call at DownloadNotification.FINISHED_NOTIFICATION_ID, so there is a single named source for the ID. That constant lives with the notification widget, which is probably where the notification is built and posted. I still need to check that the code posting the finished notification uses that same constant rather than its own copy of 13689, and that the constant's value keeps matching notifications already showing. Behaviour should stay the same: one cancel, by ID, with no tag. A test should post the finished notification, open the fragment, and assert that the notification is gone.